The Java manager layer (position, user, geofence, location sharing and others) is bound to the native library only through JNI: each manager declares `native` methods and loads the library itself with `System.loadLibrary`. That ties the layer to a JNI-style bridge and blocks running it on the other targets of the multiplatform build. Every manager should reach native code through one shared, platform-neutral entry point, with library loading going through the same path. The native-manager base class should also know each manager's listener type. Public manager behaviour must not change.

Today `PositionManagerImpl` declares `addListener0`, `removeListener0`, `getCurrentLocation0`, `getLastValidLocation0`, `getServiceState0` and `feedExternalCalculatedLocation0` as `native` methods. Its static initializer calls `System.loadLibrary("multiplatform")` so JNI can link them before first use. The public getters wrap these private methods. Binding by JNI symbol name is what ties each class to one bridge mechanism, and the same pattern repeats across the sibling managers.

I want to keep the private `...0` methods as the one seam and give each a concrete body. The body forwards to `multiplatform.NativeCore.call` with a key of the form `"PositionManagerImpl.getCurrentLocation0"` and the arguments in their declared order. A separate per-manager bridge interface is the other design the code suggests, but it would mean a new type for every manager. One string-keyed dispatcher matches the one-symbol-per-method shape JNI already has, so the public methods and their comments can stay as they are. Library loading moves to `multiplatform.NativeCore.loadLibrary` in the same static block.

The dispatcher returns an untyped result, so each getter casts it back to its type. The list-returning geofence calls cast to `List<Geofence>` unchecked. Void methods ignore the result. Kotlin's `isOfClass0` needs a boolean path, `callBoolean`, because its return type is a primitive. Primitive arguments such as the `long` time values are probably boxed on the way through; that needs a look on the dispatcher side. `feedExternalCalculatedLocation0` still does no null checks and passes the location straight on.

Making the base `NativeManagerBase<PositionManager.Listener>` means the base class must become generic, and I still need to look at how that affects its own listener plumbing. Every subclass changes the same way, including the Kotlin `FeatureTypeCoordinator`, where `@JniAccess` now takes array values. Tests should pin down the exact key strings, the argument order, that a getter returns what the dispatcher hands back unchanged, and that loading the class goes through the dispatcher's `loadLibrary`.